The project no longer builds against the current libGDX version because the main menu measures its high-score text with a font call that has been removed. The menu must compile again, and the high score must stay centred beside its icon as it is now.

Menu.draw measures the string form of game.hiScore with game.assets.fonts.hiScore.getBounds(...).width. It then uses that width, together with hiScoreIconWidth, to centre the number on the screen middle. BitmapFont.getBounds no longer exists in the libGDX version we are moving to. Text measurement now goes through GlyphLayout, so building a GlyphLayout from the same font and string gives the same width. I could keep one GlyphLayout as a field and call setText on it each frame, which avoids an allocation on every draw. For now I construct one inline, which keeps the change small and easy to read.

The same upgrade touches other code. ColorLabel also recentres its text with getBounds for both width and height. Timer saves the batch colour with game.batch.getColor(), and that call now probably returns a live reference, so it has to take a copy or the restore will not work. The desktop launcher moves to the LWJGL3 backend. A test or visual check should confirm that the high score, including multi-digit values, still sits centred next to its icon.